When a filter fragment is shown inside a NearbyContextFragment that already has a main fragment, it skips its own loading and waits for filter groups from the event bus. If it is created after the parent has already published its filters, it sits empty until something is posted again. It should open showing the filters the parent last published.

Right now initViews checks whether the parent is a NearbyContextFragment with a non-null mainFragment. If so, it does no loading and registers no category listener, and it depends entirely on onEventMainThread(FilterGroup). NearbyContextFragment sends that group with a plain post. A child created after that post never gets it, so it has nothing until the next result arrives. Making the child load on its own would repeat the work the parent already does and go against the idea of a single source. Instead I'll have the parent use postSticky. In the else branch of initViews, the child then reads the last group with getStickyEvent(FilterGroup.class) and passes it to applyFilter.

Edge case: if nothing has been posted yet, getStickyEvent probably returns null. So applyFilter must handle null, or I add a guard, and that still needs a look. Moving to sticky posting may also affect other subscribers or require clearing stale groups. A test should create the child after the parent posts and check that the filters are filled right away.